The chart code reads candle and minute data through accessors whose names do not say what they return. `getMax()` actually returns a volume, `getMin()` returns a close price, and the series' `getHeight()` returns the largest volume seen. Anyone reading the volume bar widgets has to trace these back to the data classes to see what is plotted. The accessors should be renamed after what they return: volume, close, open, high, low and maximum volume. Drawing, colouring and scaling must stay exactly as they are.

Today this volume bar widget sets its scale from `series.getHeight()`. The height of each bar comes from `getEntry(i).getMax()`, and `barColor` compares `getMin()` of an entry against the next, older entry. Its doc comment says the same thing in terms of getMin. On the data side, `MinuteDataset.getHeight()` returns the running `maxVolume`. `CurrentMinuteData.getMax()` is the live minute's volume and `getMin()` is its close. So the widget really draws volume bars, coloured by whether the close rose or fell, but nothing in the code says so. The class is even named `PriceBarChart`, which makes the misreading easier.

I'm renaming the accessors on the shared interface and its implementations. `getMax` becomes `getVolume`, `getMin` becomes `getClose`, and on the series `getHeight` becomes `getMaxVolume`. `MinuteDataset`'s `getOffset` and `getWidth` become `getLowest` and `getHighest`. I'm doing this instead of adding comments at each call site, because the same confusion repeats in `MovingAverageBar`, `BarSeries` and `MinuteDataset`'s running volume sum. It's purely a rename. Colour constants, the zero-range update, the `previousClose != 0` guard and the bar geometry all stay the same. The grey colour for the last, oldest entry keeps its rule. I'll update the comment so it describes comparing closes.

Every caller has to move together: this widget, `MovingAverageBar`, `BarSeries`, `MinuteDataset` and `CurrentMinuteData`, plus probably the candle class and whatever parses replies into it. Those still need a look. The tests in `ChartRulesTest` should use the new names and assert that the values are unchanged: a live candle's close near 11.0 with volume 700, a stored candle's open, high, low and close at 5.0, 6.0, 4.0 and 4.5, minute closes of 10.5 and 10.6, and a maximum volume of 250. The row accessor in that test also changes from `getCell` to `getRow`.